The crop screen miscalculates how tall the image may be on devices whose screen density is not a multiple of 160 dpi. At densities below 160 it probably crashes outright. The dp conversion of the status bar height must use the real density ratio. Separately, several screens finish themselves again, or clear the whole task from recents, while they are being destroyed. Leaving any one of these screens should no longer tear down the rest of the app's task.

The crop sizing turns the status bar's pixel height into dp by dividing by densityDpi / 160. Because that divisor is computed in integer arithmetic, any density that is not a multiple of 160 gets its ratio truncated, so the dp value comes out too large. That shrinks maxHeight more than it should. Any density under 160 makes the divisor zero, which throws. I will divide by 160f so the ratio keeps its fraction, then cast the quotient to int before adding 128 dp. dpToPx still receives an int, and the documented example stays the same: 72 px at 480 dpi is still 24 dp and 152 dp in total. I only need to reword the comment so it stops promising integer division.

The onDestroy in this activity cancels cropTask and then calls finishAndRemoveTask on API 21 and above, or finish on older versions. By that point the activity is already being destroyed, so finish adds nothing. finishAndRemoveTask is worse: it probably drops the whole task, for example when the activity is only destroyed for recreation. The same block appears in MyCreationActivity, StickerActivity, TextActivity and MaskCropActivity. I will remove it everywhere, along with the Build import it leaves unused, and keep only the cleanup itself, such as cancelling the task.

A test should run the crop screen at a density below 160 and at a non-multiple such as 240. It should check that nothing throws and that the height limit matches the fractional conversion. Another test should confirm that destroying these activities no longer finishes the task they belong to.